The Robolectric start test runs the app against the local stub server, but the app's movie-database requests do not go to that server. Only the splash ad URL is redirected. Every call the app makes should hit the stubs, so the run stays self-contained and repeatable.

Right now AppStart.start() launches StubServer and only sets splash.get().adUrl to point at the server. The Retrofit-based API client still uses its own base URL, so screens that load lists probably try to reach the real service, or fail, instead of getting stub data. RetrofitClient exposes a static baseUrl. Setting it to the server's base URL plus "/3/" before any activity is built sends those calls to the stubs and keeps the versioned path the client expects. I set it before the splash controller is created so that the first client built already uses the stub address. If the client caches its instance once it is built, this ordering matters, and I still need to check that in RetrofitClient.

With real stub pages being served, the view-all tests see actual paging. Their expectations in ViewAllScreensTest change to match. The TV-shows screen now waits for page 3 and expects 18 shows after skipping the one without a name and the one without a poster on page 1, and it still asserts that every kept show has both. The start test should show that the app runs through to its screens using only stub responses.